In the order details screen, the time-slot code has two confusing local names. `mints` holds the millisecond remainder left after whole days are stripped from the difference. It has nothing to do with minutes, and it sits right next to a real minutes variable, `mint`. The formatter for slot labels is called just `x`. Both names make the slot-building code hard to follow and easy to break. They should be renamed to say what they hold. How the screen behaves, and the slots it produces, must stay exactly the same.

The code works out `diff` between the end and start times and subtracts whole days, using 1000 * 60 * 60 * 24 ms per day. It stores the leftover milliseconds in `mints`, then derives `hours` and `mint` from that value. The name `mints` suggests minutes, but the value is a raw millisecond remainder. Read beside `mint`, it invites someone to divide by the wrong unit. I'm renaming it `remainder` because that names what it holds: what is left over after the day part. A unit-specific name like remainderMs would also work, but the nearby comment already talks in milliseconds, so `remainder` is enough.

The `SimpleDateFormat("hh:mm a")` held in `x` formats the start of each 15-minute slot before the slot is parsed back through `inputParser` into 24-hour text by `outputFormatter`. I'm calling it `slotFormatter`, which matches the existing `outputFormatter` and `inputParser` naming. The comment that warns `x` and `inputParser` must share a pattern mentions the variable by name, so it has to be updated too, or it points at nothing. The `Log.e("TIME_SLOT", ...)` call and the `strDate` assignment also use it.

This is purely a rename inside one method. The arithmetic, including the `(int)` cast on the day count, the sign flip for negative `hours`, and the `while (eDT.after(sDT))` loop, stays as it is. Nothing else in the file should refer to these locals, but I'll compile to confirm. A test should pin down that a two-hour window still yields the same `timeslotlist` entries, for example that "12:15 AM" still becomes "00:15".